CoreViewpoint wraps a native viewpoint, but from Java it can only be used for JSON-related access such as reading unsupported JSON. Callers cannot build a viewpoint from JSON or read its camera, rotation, target geometry, target scale, type or hash. That makes viewpoints from saved maps or scenes unusable on the Java side. These properties should be exposed the same way as on the other core wrappers.

Today CoreViewpoint implements CoreJSONSerializable and offers getUnsupportedJSON, which passes getHandle() to a static native method and wraps the result with CoreDictionary.createCoreDictionaryFromHandle. I will add the missing accessors in that same shape. Each getter gets a private static native method that takes the handle. Object results are wrapped with the usual factories: CoreCamera.createCoreCameraFromHandle, CoreGeometry.createFromHandle, and createCoreViewpointFromHandle for a static fromJSON that takes an Object. Rotation and target scale come back as doubles, the hash as a long, and the viewpoint type as an int that goes through CoreViewpointType.fromValue. Sibling classes such as CoreDomain, CoreFloorSite and CoreFloorLevel are getting matching accessors, so the surface stays consistent. CoreDomain names its hash accessor hash(), while I will use getHash() here, and I may want to line those up.

Every native method needs a JNI implementation under the exact mangled name, or the first call fails with UnsatisfiedLinkError. That part needs a look outside this class. A viewpoint type may have no camera or target geometry, so I need to check that the wrapping factories return null for a zero handle. A test should load a viewpoint through fromJSON, check each getter and the mapped enum, and check that an absent camera or geometry does not throw.